The sample DXP fixture marks the "Preview.Thumb" analysis property with the attribute name "isPersistent", starting with a lowercase letter. The real document format probably spells it "IsPersistent", so code that reads persistence flags gets an unrealistic sample. The fixture should use the correct casing.

SampleDxp builds a fake document tree. Its PropertyRegistry holds AnalysisProperties with two entries. "Region" has the value "West" and no attribute. "Preview.Thumb" has an empty value and the third argument "isPersistent". Every other field name in this builder is PascalCase, such as "Properties", "Relations", "Items" and "Expression". The lowercase spelling is almost certainly a typo. If the parser or any property-filtering logic matches this name case-sensitively, the sample either hides the persistent flag or passes only because the code also accepts the wrong spelling.

The fix is to spell it "IsPersistent" in the fixture. Adding case-insensitive matching in the reader would only hide the fixture error. I still need to check what spelling the consuming code and its tests expect, and update any assertions that rely on the lowercase form. A test should confirm that "Preview.Thumb" is reported as persistent and that "Region", which has a null attribute, is not.